Several test classes each reset the same shared statics before every test: ad state, V2Ray connection state, traffic flags, service running state and ButterKnife's click debounce. The copies drift apart and a new class can forget one. A single fresh-process starting point should cover every test.

Right now HomeActivityTest's setUp re-enables ButterKnife's DebouncingOnClickListener through ReflectionHelpers. It also sets TrafficConfig.isOpen and connected, TomVpnService.running and trafficBytes by hand, then reads the prefs. HomeVpnTest repeats the same lines. IndexActivityTest, IndexControlsTest and ConnectTest reset AppConfig.adState and V2RayState instead. No class resets the full set, so a test can inherit state that another class's tests left behind.

Host already acts as the new device: it pauses the Choreographer and resets the VPN builder. It is the natural place to also make the statics look like a new app process. So I move every reset there and drop the copies, keeping the prefs line. HomeActivityTest's setUp does not call Host.startServers, so I still need to confirm its tests reach Host before the activity starts. A test should show that a click works after another test, and that traffic starts at zero.